Two problems in the main screen need fixing. The receiver for playback-change broadcasts is open to other apps, but only our own playback service should be able to update it. On newer Android it should take changes from the app itself only. Also, opening from a push notification handles that notification again on every later data load, for example after switching schools. It should be handled once.

Today MainActivity registers PlaybackChangeReceiver with the plain two-argument registerReceiver on the AudioPlayer CHANGE action. It then passes any sticky intent returned by that call straight to onReceive. Nothing in that registration limits who can send the action. On Android 13 and later the platform lets me register with Context.RECEIVER_NOT_EXPORTED. So I branch on Build.VERSION.SDK_INT against TIRAMISU, use the flagged overload there, and keep the old call below it. That keeps older devices working, and the sticky-intent handling stays the same. I pull the IntentFilter into a local so both branches share it. I also add a comment saying the PlaybackService is the only sender, which is probably true, but I should confirm no other component broadcasts CHANGE. A test should look through the application's registered receivers for that action and expect exactly one, with the not-exported flag.

In the data-load callback, when getIntent() carries com.parse.Data, handlePushNotification runs. The intent stays unchanged, so each later loadData sees the same extra and opens the notification again. The simplest fix is to remove the extra from the activity's intent right after handling it. This is lighter than keeping a separate "handled" field, and it keeps the intent as the single source of that state. Extras of any other kind are left alone.